The order detail screen, along with the remarks, cooking-method, sub-table and table-picker screens it talks to, passes bare numbers around: 94 through 99 as activity request and result codes, and 4097 as the EventBus "add food" message. Each screen repeats these literals on its own, so nothing ties a launch to the branch that handles its result. A mistyped or colliding number would quietly send a result to the wrong handler. I want each of these codes defined once, in a shared place, and used by name everywhere, with runtime behaviour left exactly as it is now.

Right now OrderOneInfobak launches its child screens with literal request codes. A dish remark uses 97, the whole-order remark or invoice uses 98, special requirements use 94, the booking table picker uses 96, and the home-tab table switch uses 99. Its onActivityResult switches on those same literals, plus 95 for a dish's method and remark. Its EventBus handler checks data.what against 4097 to pick up the added-food list. The other end of each pair lives elsewhere. SubTableActivity posts a Message with what set to 4097. RemarksActivity stores 97 or 98 and later compares against 98 to decide whether to save MainApplication.RESULT_REMARKS_ZHENGDAN_STRING. FoodZuoFa sets 95. OrderTableShow calls setResult with 99. OrderOneInfo and SubTableActivity carry their own copies of the same switches.

The real problem is that the sender and receiver of each code agree only by coincidence. Nothing stops someone editing 98 in RemarksActivity without touching the three activities that switch on it. The long comments explaining what each number means are a sign the numbers can't explain themselves. Naming them in one place makes the pairing visible and lets the compiler resolve every use to the same value.

I'll give the request and result codes names on MainApplication, since it already holds related static state such as RESULT_REMARKS_ZHENGDAN_STRING and every one of these activities already refers to it. The names are RESULT_YUDINGTESHUXUQIU for 94, RESULT_ZUOFA_CAIPIN for 95, RESULT_YUDINGXUANZUO for 96, RESULT_REMARKS_CAIPIN for 97, RESULT_REMARKS_ZHENGDAN for 98 and SWITCHTABLEREQUESTCODE for 99. I still need to check which of these already exist and add the rest. The EventBus message code is a different kind of value, so it belongs in com.Constants as ADD_FOOD. SubTableActivity needs that import, and this file needs it too if it isn't already there. One alternative is a separate class or enum per screen. Switch case labels require compile-time constants, though, so these have to be static final ints, and an enum would force a rewrite of every switch. Plain constants keep the change mechanical.

The values have to stay identical to the old literals. RemarksActivity returns its stored requestCode as the result code. OrderTableShow returns 99 as a result code, not a request code, and those values may still be compared elsewhere. Other files that aren't part of this rename probably still use the bare numbers. The six request codes must also stay distinct, or the switch here stops compiling on a duplicate label. Cases 96 and 99 both handle a returned table, but they remain separate labels with separate handling. I'll keep them that way rather than merging them.

Beyond this file, every place that writes or reads one of these numbers has to move together. That covers the launches and switches in OrderOneInfo, SubTableActivity's remark and method handlers and its EventBus post, the requestCode assignments in RemarksActivity and FoodZuoFa, and OrderTableShow's setResult calls. I should search the project for remaining bare 94 to 99 and 4097 in startActivityForResult, setResult, case labels and msg.what, so that no consumer is left on a literal.

A test should pin each constant to its old value, and check that the six request codes are pairwise distinct and that ADD_FOOD equals 4097. At the behaviour level, three round trips are worth covering. Opening the dish remark and returning should set food_Remarks at the position saved when the screen opened. The whole-order remark flow should still update RESULT_REMARKS_ZHENGDAN_STRING and the invoice or remark row according to zdbzOrFp. Adding food in SubTableActivity should still deliver the list to this screen's addfoodList.